The Kibana log writer should decide for itself which analytics severity each logger level becomes, instead of relying on that mapping living elsewhere. This keeps the knowledge of analytics severities inside the writer that sends events. Every level must still reach Kibana with the right severity.

Today KibanaLogWriter builds a LogEvent from `level.getSeverity()`, a tag and a message, then passes it to `analytics.track`. Where that conversion lives is the problem: the writer is the only part that talks to analytics, so the Log.Level to Severity mapping belongs with it. The old definition is probably going away or moving as part of a wider cleanup, and I still need to check for other callers. So I am adding a private extension on Log.Level at the bottom of this file and importing `com.zaltavia.mobile.analytics.logs.Severity`. The call site does not change.

I am using an exhaustive `when` with no `else` branch. That way a new Log.Level value fails to compile here and cannot quietly get a default severity. The one mapping that is not one-to-one is VERBOSE, which becomes Severity.TRACE. DEBUG, INFO, WARN and ERROR map to the Severity values with the same names. A test should track one message at each level and check the severity on the LogEvent, with VERBOSE → TRACE as the main case to pin down.